In the test harness's AppRunner, when a host activity starts two screens and one of them finishes, its result can be delivered under the wrong request code. The caller then handles the result for the other request. Each finishing screen's result should reach its caller under the request code that screen was started with, so tests that open several screens from one host see correct results.

When a screen finishes, AppRunner hands its result back through shadowOf(screen.caller).receiveResult(screen.intent, resultCode, resultIntent). That route doesn't take a request code. It finds the code by matching the intent against the activities the caller started. Screens launched from the same host activity, such as fragment-hosting screens that differ only in extras, probably compare equal. So the lookup can return the first matching code, not this screen's. The runner already stores screen.requestCode and checks it is non-negative, so I can pass it directly. I'll do that with internalCallDispatchActivityResult(null, requestCode, resultCode, resultIntent) and skip the intent matching.

The existing guards stay: a non-null caller, requestCode >= 0, and a caller that isn't destroyed. The null "who" argument should route the result to the activity's own onActivityResult. Fragments still need a look to confirm their encoded request codes survive that path. The new MeTest flows open several screens from one host, for example the profile editor and then the photo picker. A test should pin down that each flow's result lands under its own request code, so the edits show up back on the Me page.